The account management screen is cluttered with redundant code. Every view lookup in onResume carries an explicit cast that findViewById no longer needs. The "checkBind" flag for the change-password fragment is computed through a ternary that only returns true or false. This is part of a cleanup across the SDK's login screens. The goal is simpler, lint-clean code with no change in behaviour.

In AccountManageFragment.onResume, each field is assigned from findViewById with a cast, such as (ImageView), (TextView), (Button) or (AppCompatButton). The generic findViewById infers the target type from the field, so these casts are probably only noise that lint flags. Dropping them keeps the same field types. A wrong layout type would now fail at the assignment instead of at an explicit cast, so runtime behaviour does not change. This is probably only true if BaseFragment's findViewById is itself generic, which still needs a look; otherwise the uncast assignments will not compile. When starting ChangePasswordFragment, the code puts "checkBind" as "1".equals(needUpgrade) ? false : true. That is just the negation, so I'll write !"1".equals(sdk.currentAccount.needUpgrade). Keeping the string literal as the receiver stays null-safe when needUpgrade is null, which still yields true.

I'm doing the same cleanup in the other fragments and activities, including LoginFragment, RegFrag, ChangePasswordFragment, ProtocolFragment and VMoneyActivity, so the codebase stays consistent. Nothing functional changes, so a test only needs to confirm that checkBind is false when needUpgrade is "1", and true for any other value or null. The screen should also still inflate and bind its buttons correctly.